The reading screen no longer builds cleanly. The download-complete receiver checks the finished download against an id the activity does not keep, and it calls into the activity's download manager as if it could never be null, although the activity declares it nullable. So sharing a finished book download is broken. The cover loading, the API 33+ receiver registration, the notification channel setup, the rounded corners and the favorite icon all go through helper code we want to drop. The screen should do these things through standard AndroidX and library calls and keep working as it does today.

Right now ReadActivity builds its own image loading stack each time it shows a cover. It makes a downloader, a MemoryCache of size 21, and a fixed pool of 3 threads with zero keep-alive fed from a PriorityBlockingQueue. It wires these into an ImageDispatcher and an ImageLoader, and then sets fit(), a resize through `data`, and error and placeholder resource ids as fields before loading into the BitmapLoadCallback target. Around that it calls small helpers: ApiCompat for receiver registration and notification channels, DrawableUtils for corner radii, and ViewHelper for drawables. The receiver for finished downloads compares the broadcast id with `activity.pendingDownloadId` and calls `activity.downloadManager` with no null check. Yet the activity declares `downloadManager` as a nullable `var` and has no field for the pending id. That mismatch is the concrete breakage.

For the download flow, I'm giving the activity a Long that starts at -1L to hold the id of the download it started, and I'm pointing the receiver at it. In the receiver I'm switching to a safe call on the download manager. A null manager then gives a null uri, and the existing `uri != null` guard already skips sharing in that case. I still need to check where the download is enqueued and make sure the returned id is stored in this field. Without that, the receiver never matches a real completion.

For the cover, I'm using Picasso rather than keeping the hand-assembled loader. Picasso's builder defaults already give a memory cache and a small loader pool, so the custom pool, queue, thread factory and stats wiring have no job left here. I'm building a fresh instance per call, the same as the current code builds a fresh loader per call, so the lifetime doesn't get worse. Sharing a singleton would be better, but that is a separate decision. I'm dropping fit(). As far as I know, Picasso rejects fit() when loading into a Target, and it also conflicts with an explicit resize. The 800 by 800 resize plus error and placeholder of R.drawable.empty go through the public builder methods instead of field assignment.

The other helper swaps are mechanical. For API 33 and up I'm registering through ContextCompat.registerReceiver with RECEIVER_EXPORTED, because the download completion comes from another app. Below that, the plain registerReceiver overload stays. The corner radius becomes a direct `cornerRadius = 800f` on the GradientDrawable. The cast that throws on a non-GradientDrawable background keeps its behavior. The favorite icon uses ContextCompat.getDrawable. The notification channel setup moves to a channel helper in the notifications package. The channel still gets the book title, the foreground service description string and the same settings call before createNotificationChannel, and it stays inside the API 26 check.

Two callback classes are renamed as well: the download-url success handler and the canMakePayments callback. Their constructor arguments (7, activity, this and 1, this, checkTimers) stay as they are. I'm not touching what the payment callback does, only which class is named. The now-unused imports for the old image loader, threading, TimeUnit and the helpers go away, and I'm importing Picasso and the channel helper.

For tests, a receiver test should show that a broadcast whose EXTRA_DOWNLOAD_ID equals the activity's stored id leads to a share intent. It should also show that a different id is ignored, and that a null download manager doesn't crash. An instrumented check on API 33+ should confirm that registration succeeds with the exported flag, and that onResume followed by onPause registers and unregisters without errors. For the cover, I want to see the placeholder while loading and the empty drawable on error, and confirm that loading into the BitmapLoadCallback target doesn't throw now that fit() is gone.